The holiday configuration DI modules no longer compile. The luggage interactor, the luggage mapper and the seats-and-luggage post-data mapper now take constructor parameters under different names, and the module still passes the old names. Update the luggage module's named arguments so they match the current constructor signatures and the build works again. The wiring itself, meaning the objects passed in, should stay as it is.

The luggage module builds `HolidayConfigurationLuggageInteractor` with named arguments such as `holidayConfigurationRepository`, `holidayConfigurationLuggagePostDataMapper`, `holidayConfigurationLuggageMapper`, `holidayCardStatusHandler` and `currencyDtoMapper`. The constructors now use different names: `repository`, `postDataMapper`, `luggageMapper`, `statusHandler` and `currencyMapper`. The post-data mapper's constructor now takes `assignedDtoMapper` in place of `assignedPaxDtoMapper`, and inside that class the field is already referenced as `assignedDtoMapper`. The luggage mapper in `provideMapper` also takes `currencyMapper`. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error.

The only fix I need is renaming the argument labels. The values stay the same, including the same `CurrencyDtoMapper`, `AssignedPaxDtoMapper` and `HolidayCardStatusHandler` construction. `selectionHelper` on the interactor, and `stringProvider` and `assignedPaxDtoMapper` on the luggage mapper, keep their names. I could switch to positional arguments, but that would make future reordering risky, so I'm keeping named ones. The rooms, flight and summary modules need the same kind of alignment. I'm not adding a new test. A successful build covers the check, and existing tests that construct these classes probably need the same rename.